On AbstractMappingTags, calling contains, compareKeyTags or compareValueTags before any of the tag getters gives wrong answers. contains returns false for every tag, and the compare methods see empty sets, because the key and value sets are only filled lazily on the first getter call. These methods should always answer from the fully initialised tag sets, whatever order callers use.

Right now the key and value sets, KeyMap and ValueMap, are filled by iniMappingKey. That runs once, guarded by IsInitial, on the first call to one of the four tag getters. contains, compareKeyTags and compareValueTags read KeyMap and ValueMap directly, so on a fresh instance they see whatever the sets hold before initialisation. The comment on contains even admits it returns false until a getter has run. I don't want callers to have to warm the object up first. The direct fix is to go through getKeyTags and getValueTags in these methods so the lazy init fires. That is simpler than adding an explicit IsInitial check and iniMappingKey call to each method, because it reuses the one initialisation path.

In the compare methods, the size check is enough to trigger initialisation. The iterator over KeyMap or ValueMap that follows then sees the populated set. I leave it iterating the field, on the assumption that the getters return those same sets; that still needs a check. The IsInitial javadoc has to be updated so it no longer says these methods skip initialisation.

A test should build a fresh subclass instance and call contains with a known mapped tag before any getter, expecting true. It should also call compareKeyTags and compareValueTags first with matching sets, expecting true.